The feedback screen switches its state view using bare integers (0 for the list, 2 for the empty frame). A reader cannot tell which screen a number means without looking up the view's internals, and a reordering of states would break it silently. The calls should name the intended state, with behaviour unchanged.

In FeedbackActivity, mStateView.setViewState receives literal numbers. showLoading passes 2 when items is empty and 0 otherwise. The data callback passes 0 when new items arrive and the list is refilled, and 2 when the response has no items. The comment in showLoading has to explain that 2 is "the view holding emptyFrame", which shows the numbers say nothing on their own. MultiStateView probably already defines named state constants, and I want the activity to use them. I still need to confirm that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2 so nothing changes at runtime. I'm using the view's own constants rather than private fields in the activity so the names stay tied to the widget.

The branching stays as it is. In particular, items is still not cleared in the no-items case. The showLoading comment could be shortened, but it still explains why the empty state appears during loading. No other call sites need a look. A test should check that an empty list with loading in progress, and a response with no items, both give the empty state, and that a response with items gives the content state.